The reset-password screen checks the new password with the app's own AppUtils.isValidPasswordMessage rule. Signup is switching to the SSO library's password rule. Reset should accept and reject passwords by that same SSO rule, so a password that signup accepts is not rejected on reset, or the other way round.

In ResetPasswordFragment, once the OTP field is non-empty, the code checks two things. It rejects the password if it does not equal confirmPassword or if AppUtils.isValidPasswordMessage(password) is false. Inside that branch it checks the same call again to choose a message. When the password is invalid, it shows pwd_not_entered_msg through showErrorMessage if hostContext is a BaseActivity2. SignupFragment is moving to SsoLoginUtils.Companion.validatePassword, where an empty result means the password is valid. I want reset to use the same check, so I import SsoLoginUtils and replace both calls with a validatePassword(...).isEmpty() test.

The outer condition and the inner one must both be inverted the same way. The mismatch case needs care: if the password is valid but does not match the confirmation, it should still fall through to whatever the else part of the inner check does. I keep pwd_not_entered_msg instead of showing the SSO library's message text, so the user-facing copy stays the same. A test should check three cases: a password the SSO rule rejects shows pwd_not_entered_msg, a valid password that does not match goes down the mismatch path, and a valid matching pair passes.